The person details screen picks its Compose disposal strategy by spelling out the full androidx path inline. Other fragments, such as the approval and beacon settings screens, use a shared project-level reference. Bring this fragment in line, keeping the same dispose-when-the-view-lifecycle-is-destroyed behaviour.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy with androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, written as a fully qualified name. The composition is then torn down only when the view tree's lifecycle reaches destroyed, not on every detach. The approval and beacon settings fragments reach the same strategy through l2.p3_2, so I import l2.p3_2 here and pass p3_2.d. The name p3_2.d is unclear, so I need to confirm it really is the dispose-on-lifecycle-destroyed instance and not another strategy. The beacon fragment uses a separate CompositionStrategies constant, which probably needs a look too.

I'm also dropping the theme.CalamariTheme import. setContent still wraps AppNavHost in CalamariTheme, so I must check that the name still resolves, perhaps from this package or another import. A test should check two things. The composition should survive a detach and reattach of the view. It should be disposed once the fragment's view lifecycle is destroyed.